The list-screen birthday pizza claim still gets its coroutine scope from the project's own ViewModelScopes helper. The detail screen and the registration validators have moved to the standard AndroidX view-model scope. This one should match them, so the claim's lifetime follows the usual ViewModel clearing behaviour.

SuperCardsClaimRunnable gets the list view model and posts the loading event through dialogEvent before the launch. It then launches SuperCardsV2ViewModel$claimFreeBirthDayPizza$2 with a SuperCardsCompletionHandler built with 0, in the scope returned by ViewModelScopes.getViewModelScope(vm). The sibling callers, ClaimFreeBirthdayPizzaRunnable, LoadCampaignsAction and RegistrationValidator, switch to androidx.lifecycle.ViewModelKt.getViewModelScope. Keeping this file on the local helper would leave two scope sources in the project, which is probably the thing to get rid of.

I keep CoroutineBuilders.launch and all its arguments exactly as they are. The search screens move to BuildersKt.launch with lambdas, but that is a bigger rewrite than this call needs. The only change here is the import and the scope call. Loading must still be posted before the launch, and the handler must still be built with 0. A test should check that the claim runs in the AndroidX scope and is cancelled when the view model is cleared. It should also check that the loading event still comes first.